SearchItemView keeps a static reference to the first instance ever constructed and never lets it go. After that view leaves the screen, the reference still points at a dead view and keeps it in memory. The reference should be cleared once that view is detached, so later views can take its place.

Today the constructor assigns the static `instance` only when it is null, and nothing ever resets it. So the first SearchItemView holds that slot for the life of the process. That view carries its presenter and its content view, and probably its context too, so they are all kept alive after it is gone. Any code that reads `instance` gets a stale view instead of the current one.

I'll override `onDetachedFromWindow`, call super, and null `instance` only if it still equals `this`. That guard stops a detaching view from clearing a slot held by another view. Clearing the slot whenever a view is constructed would break the "first one wins" rule, so I tie the release to the window lifecycle instead. The comment on the assignment needs to say this. One edge case: a view that gets re-attached after detaching does not register itself again. A test should check three things: detaching the holder clears `instance`, detaching a view that isn't the holder leaves it untouched, and a view built after that clearing becomes the new instance.